The DraneVik screen content still takes our own route entry type, while navigation now hands out the standard androidx NavBackStackEntry. Screens using it no longer fit the rest of the navigation code. It should accept the standard entry and still provide its slide and fade transitions.

Right now DraneVikScreenContent imports RouteEntry from app.lambdas. It builds the slide transition from data.arguments and the fade transition from data.commonData.route.value cast to String. Then it calls DraneVikComposable(variant, data). The destination classes that sit beside it are moving to NavBackStackEntry. Their values come from CompositionLocal provides pairs: slideTransition gets the destination route cast to String, and fadeTransition gets the savedStateHandle. This screen has to match them, or it reads different values than every other route. I keep the RouteEntry name as an import alias for NavBackStackEntry so the body changes as little as possible.

DraneVikComposable now takes (data, variant) and is invoked with currentComposer and 0. Its callers and signature still need a check. The route is nullable on a destination, so the String cast fails at run time for a route-less destination. A test should confirm that a composable under this screen reads the destination route and the entry's savedStateHandle.